The help screen's error callback still implements the unclear rx.b.b_2 interface and calls the static HelpActivity.handleFaqsError. It should use RxJava's standard rx.functions.Action1, like the other callbacks, and reach the activity through its own error handler, so the code reads plainly.

Today HelpActivityErrorAction holds a HelpActivity, and its factory returns it typed as rx.b.b_2, an interface whose name is unclear. Its call(Object) casts the value to Throwable and passes it, together with the activity, to the static HelpActivity.handleFaqsError. I want it to implement rx.functions.Action1, with create returning that type, and to call activity.onHelpDataError directly as an instance method. The sibling HelpActivityResponseAction moves to onHelpDataLoaded in the same way. HelpActivity itself still needs a look: it must expose onHelpDataError, visible from this package, and its subscribe calls must accept an Action1.

The cast stays as it is. A value that is not a Throwable still fails with ClassCastException, and the Javadoc keeps saying so, updated to the new method name. A test should check that a Throwable passed to call reaches onHelpDataError for the captured activity, and that a non-Throwable value throws ClassCastException.